The data-binding classes are full of noise that makes them harder to read and review. Examples: casts on null arguments that do nothing, a cast on the result of the generic DataBindingUtil.inflate, raw 0 and 8 visibility literals that need a comment to explain them, and an escaped apostrophe in a plain string. Please clean this up across the binding classes, starting with MoocCourseDetailBinding, so the code says what it means directly. Runtime behaviour must stay exactly the same, including the view-tag error message, the private-icon visibility and the inflate return types.

MoocCourseDetailBinding's constructor clears the layout tag on each expression-bound view with setTag((Object)null). The views affected include courseImg, courseName, rootLayout, coursePanelLayout, priceValueText, privateIcon, courseNameText, learnCountText, orgSummaryText, moocDetailImageView and rateText. The no-parent inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to MoocCourseDetailBinding. In executeBindings, privateIconVisibility is computed as beanIsPrivate?0:8, with a comment explaining that this means VISIBLE or GONE. The bind method throws a RuntimeException whose message is written "view tag isn\'t correct on view:". None of this is wrong. Each piece just carries ceremony that hides intent, and the same pattern repeats in ResFragmentBinding, RegisterPhoneThreeBinding and the other binding classes.

The null casts are there for overload resolution, so I need to check that removing them keeps the same overload. The one-argument setTag(null) can only bind to setTag(Object), because the other setTag takes a key plus a value. For inflate(R.layout..., null, false), the first argument is an int, so the call still resolves to the layout-id overload with a null ViewGroup root. In both places the cast adds nothing.

DataBindingUtil.inflate is generic in its return type, so the cast on its result is only a way of choosing the type argument. I prefer to write the type argument explicitly, as DataBindingUtil.<MoocCourseDetailBinding>inflate, rather than rely on inference from the return statement. It documents which binding the layout id is expected to produce. The behaviour is the same as before: the type still holds only while activity_mooc_detail maps to this binding. If that mapping were wrong, the implicit cast at the call site would fail just as the explicit one did. I am rewording the existing comment so it no longer talks about "the cast" but keeps that caveat.

For the visibility, View.VISIBLE and View.GONE are the named constants the literals 0 and 8 stand for. Using them makes the comment redundant, so it goes. View is probably already imported, since bind takes a View parameter, but I'll confirm the file compiles. The string fix is purely lexical: \' and ' produce the same character in a Java string literal, so the exception text does not change. I am touching nothing else in the constructor or in executeBindings. Dirty-flag handling, the assignments of the org cover and name to the header views, and the tag check in bind all stay as they are.

The same edits apply mechanically to the other binding classes. In ResFragmentBinding and RegisterPhoneThreeBinding, that means the null-tag casts, the null-parent casts, the escaped apostrophe and the result cast. MenuLayoutBinding, FootsFragmentBinding, FootOrgFragmentBinding, MedalDetailTitleBinding and ItemMedalProgressBinding need the inflate type argument, and probably other classes match too. I'll search the whole project for each of the four patterns so the style ends up consistent rather than half-converted.

Since this is a no-behaviour-change cleanup, tests should pin down behaviour rather than structure. For a bean with isPrivate true the private icon should be visible, and for false it should be gone. bind on a view whose tag is not "layout/activity_mooc_detail_0", including a view with a null tag, should throw with the message text unchanged. Both inflate variants should return a MoocCourseDetailBinding whose root is the rootLayout, and the expression-bound views should have a null tag after construction. Running the same checks against a couple of the other binding classes would confirm the wider sweep did not change resolution anywhere.